The printer monitor reporter's method names, such as reportConnect, reportJobStatus and reportDriverStatus, are generic and ambiguous. The connect overloads mean two different events, a driver connect attempt and a serial-port open. The drivers and the rest of the printer module should call the reporter under names that state which event each report records, so the telemetry call sites are clear to read.

In the driver, connect() reports the attempt through reportConnect(mPuid, true) before setting CONNECTING. notifyDriverStatus reports each transition not into CONNECTING through reportDriverStatus. notifyJobStatus calls reportJobStatus before it updates JobManager. The reporter's API is being renamed to event-specific names, so these three calls become reportDeviceConnect, reportDriverStatusChange and reportPrinterJobFinish. The arguments and the CONNECTING guard do not change. The two-argument connect report and the five-argument serial-open report used to share the name reportConnect. Giving the serial one its own name, reportDeviceManageSerial, removes the ambiguity that overloading caused.

Keeping the old names as forwarding aliases would leave two names for each event, so I am renaming the calls directly instead. I also need to update AbstractDriverV2, the transmitters, OldCommChannelV2 and CashBox. The quietSleep2 call sites switch to quietSleep, which probably still needs a look to confirm it behaves the same. Compiling the module catches any call site I miss. A test should check that each driver event still emits exactly one report, and that transitions into CONNECTING are still not reported.